The seed database manager leaks cursors and mishandles errors. Several methods run a second rawQuery into the same Cursor variable without closing the first, and some return while a cursor is still open. That leads to "cursor finalized without close" warnings and possible resource exhaustion. Many catch blocks for IllegalStateException call db.endTransaction() even though no transaction was begun, so an error turns into a second exception. getUserSeedIds also crashes when the database has not been opened. Cursors should always be released, failures should be logged rather than worsened, and a missing database should yield an empty list.

In this class the same `Cursor cursor` variable is often reused for a follow-up query. Examples are the unlogged-ids lookup that moves from one query to `select id from tags_table where unLoginSelect = 0`, the lookup that falls back from user_seed_table to tags_table when `getCount() == 0`, and the feed method that runs two feed_table queries and then a recommend_table query when `mainPosition` is "main". Each reassignment drops the earlier cursor without closing it. The method building the seed menu list loops with `moveToNext`, adds each menu and returns the list, and the cursor is never closed. The existence check on tags_table closes the cursor only in the else branch, so the `return true` path leaks it.

The fix is direct. I close the current cursor right before each reassignment, close after the menu-reading loop, and close before `return true`. One of the feed_table queries, the `subposition = 1` one, is never read before it is overwritten. I could delete that query entirely, but I prefer to close it immediately and keep the behaviour change minimal. Whether it should exist at all is a separate question. I could also rewrite these methods with try/finally, but that would restructure many methods. Explicit closes at the leak points fix the problem without changing control flow.

The second problem is the catch blocks. Many methods do plain `db.rawQuery` or `db.update` calls with no `beginTransaction`, yet on IllegalStateException they call `db.endTransaction()`. On Android, ending a transaction that was never begun throws its own IllegalStateException, so the handler itself throws. Where the block already prints the stack trace, I simply drop the `endTransaction` call. Where it did nothing else, I swap it for `e.printStackTrace()` so the failure stays visible. One method does begin a transaction and already calls `endTransaction()` in a `finally`. Its catch also called it, so the transaction was ended twice. Removing the catch-side call leaves the `finally` as the single place the transaction ends.

For methods that I only know don't call `beginTransaction` in the visible portion, I should still check the full bodies before removing the calls. The `finally` case is unambiguous.

`getUserSeedIds` calls `db.isDbLockedByCurrentThread()` immediately, which throws a NullPointerException if `db` was never initialised. I add an early return of the empty list when `db` is null. That matches what the method already returns when `waitForUnlock()` indicates it should give up. Other methods may have the same exposure, but I keep this change to the one that needs it.

For testing, I can run against an in-memory or Robolectric SQLite and enable StrictMode's leaked-closable detection. The lookups should then produce no leak reports, including the existence check's true path and the user-seed fallback path. The feed method needs checking with both "main" and another position. I also want a test that forces an IllegalStateException, for example by using a closed database, and asserts that the updater methods log and return instead of throwing from the catch block. Finally, `getUserSeedIds` should return an empty list when the database is null.